The wall-building code is cluttered with leftovers. These include throwaway temporaries copied straight into arrays, locals that are declared but never read (ed, tne, smalz), and in related classes a shadowed Qrad and chains of ts1/ts2/ts3 strings. The clutter hides what the code does. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In duvarP4, the loop over gi1 copies each layer's bm1.bmv.sira and bm1.dx into temporaries f and g, then into is[i] and id[i]. The String ed and the double tne next to the arrays are never used. In main, smalz is built but never passed to anything. I plan to assign straight from bm1 into the arrays and delete the dead locals. With n at 0 the loop still runs zero times and empty arrays still go on, so nothing changes there. The delta prompt and its parse also stay as they are.

The same cleanup suits the sibling wall panel's loop and the dead gi2 and dx1 locals in it, and its comment should only mention the local dx now. In the room class, the shadowing Qrad block and the trailing QradT1 have no effect, so they can go. Appending to ts with += gives the same text as the ts1–ts4 chain. A check should confirm that the room report text is unchanged character for character.